The fields on AudioController and the names that refer to it have misleading names. The controller is called "player", a callback identifier is called "currentUrl", and the video flag is called "loop". Because of this, the state notification code is hard to follow. The names should say what the values actually hold, with no change in behaviour.

StateNotifier keeps its AudioController in a field named player. It bails out until player.currentUrl is set, then builds a string from currentUrl, currentIndex and the state code and sends it through dispatchCallback. But currentUrl never holds a URL. PlayerInitTask fills it from an argument called title, and that value is the identifier the callback is addressed to. AdContainer passes the same argument around as clickUrl. I'm renaming the field to callbackId and the reference to controller, and updating the doc comment to match. The null check and the pieces of the string stay exactly as they are.

The renamed fields are package-visible and used in other places, so everything has to change together. That means PlayerInitTask, AdContainer and BufferReachedNotifier, plus AudioController itself, which I still need to check. A test should confirm that nothing is dispatched while callbackId is null, and that the dispatched string is unchanged once it is set.